The chat input's mention handling misbehaves at the edges. A mention inserted at the very beginning of the text, with no "@" hint, can produce a span starting before position zero. Deleting a mention's trailing space decides whether to remove the whole mention by checking the entire text rather than the mention itself. Mentions should insert and delete cleanly wherever they sit.

When a mention is inserted, the span start is computed from the cursor position after insertion. That is getSelectionEnd minus the length of mentionBuilder, minus one more when atHint is empty, so the span also takes the character before the inserted text. If the mention goes at offset zero with no hint, there is no preceding character and start becomes -1. A negative start is invalid for a span, and it is probably also stored in SpanInfo. The fix is to clamp start at 0 with Math.max, so the extra character is only included when one exists. I am not changing the direction of the calculation, because the hint case already works.

In the delete path, a span whose end equals start has just lost its last character. The code then checks whether `text` still ends with the span's tag, but `text` is the whole content. Any text typed after the mention, or a different final word, makes that check wrong. I will take the substring from getSpanStart to getSpanEnd of that span and test that instead.

Tests should cover three cases. First, a mention inserted at offset 0 with an empty hint gets a span starting at 0. Second, a hinted mention still spans 1..5 in the "@Al " example. Third, deleting a mention's trailing space removes the whole mention even when other text follows it.